In the playback channel list, a channel whose `enabled` flag is false shows its title in the cancel colour. When list rows are recycled, that colour stays on the row. Enabled channels can then show up looking disabled while the user scrolls or the list refreshes. Enabled channels should always show their title in the normal text colour, and disabled ones in the cancel colour.

In `getView`, rows are reused through the holder pattern. When `ca.enabled` is false, the code sets `titleView` to `R.color.cancel_color`. Nothing ever sets it back. A recycled view that once held a disabled channel keeps the cancel colour when it is later bound to an enabled channel. It is a classic stale-state bug from view recycling. Every branch that changes a view's look has to set that look again in the other branch.

I want to restore the colour the layout itself defines, not a fixed resource. Picking a colour in code risks drifting from the theme or the XML. I'll keep the whole `ColorStateList` from `getTextColors()` the first time a holder is built. A `ColorStateList` also keeps any pressed or checked states, which a single int colour would flatten. One adapter-level field is enough, because every row inflates the same `layoutId`. Capturing it only when null means I read it before any cancel colour has been applied, since that happens at inflation, before binding. Then an `else` branch sets the saved colours back.

A test should bind a disabled channel, then rebind the same view to an enabled one, and check that the title colours match the layout's defaults.